The update helper in the bundle manager test returns a three-slot array: the handler's updated flag, the exception, and an extra completion marker. That marker ends up in every assertion as a trailing true that says nothing about the bundle manager. It also contradicts the helper's own comment, which promises {updated, exception}. The assertions should compare only what the checkAndUpdate handler reports, so each expected value reads as the actual result. Test behaviour must stay the same.

Right now update() allocates a three-element array. The handler passed to MTBundleManager.checkAndUpdate stores updated in slot 0 and the exception in slot 1, then sets slot 2 to true. TestHelpers.waitFor polls until slot 2 is non-null. So the third slot exists only to signal that the callback ran. It makes every assertArrayEquals on update()'s result in downloadsOnlyWhenTheRemoteIndexDiffers carry a meaningless trailing true.

The handler always reports updated as true or false, and in these tests it is probably a boxed value that is never null. That lets the updated slot serve as the completion signal itself. The ordering inside the callback matters. I'll store the exception in slot 1 first and updated in slot 0 last, so by the time waitFor sees slot 0 non-null, the exception slot has already been written. If updated were written first, the poll could return before the exception is stored.

One case needs care. If the handler ever passed a null updated value, the wait would never be satisfied and the test would time out instead of failing on a value comparison. Cross-thread visibility of plain array writes is unchanged from before, because the old marker relied on the same mechanism. The three assertions shrink to {true, null}, {false, null} and {true, null} and still pin down what matters: the first run downloads, an unchanged remote index.html skips unpacking, and a changed local index.html triggers a fresh download. I'm tidying the socket-reading helper in the web server test at the same time, replacing its manual buffer loop with a single readAllBytes call decoded as ISO-8859-1.